The TaskPageActivity view binding finds tv_title and the back button by hardcoded integer IDs instead of resource references. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve these views through the R class, as it already does for rl_title and preview_pager.

The binding constructor passes literal 2131298144 for tv_title and 2131296851 for the onClick back view to Utils.findRequiredView and Utils.castView. rl_title and preview_pager, in the same constructor, already go through R.id. Literal IDs only match the R table that existed when they were written. Any resource added or reordered shifts the generated values, and the lookup then fails or lands on the wrong view. Switching to R.id.tv_title and R.id.btn_back ties each lookup to its name. I assume 2131296851 is btn_back because the sibling bindings, StoreTaskPageActivity, StoreTaskDetailActivity, DeviceAuthUrlActivity and MessageNotificationActivity, make the same substitution. The onClick path probably checks that same id before calling finish, which is worth confirming in TaskPageActivity.

Which R class these names resolve against still needs checking. preview_pager is fully qualified to com.mm.android.deviceaddmodule.R, and R.id.rl_title resolves through whatever R this file already uses. tv_title and btn_back must exist in that class and in this activity's layout. A test should inflate the layout, construct the binding, and assert that tv_title is a TextView and that clicking the back view reaches onClick.